Moving between the device list and a control screen currently leaves the previous screen on the back stack. Returning from a control screen to the list keeps the old control screen alive, and opening a control screen keeps the list. Pressing back then walks through stale screens. Each hop should replace the previous screen, and back on a control screen should still ask before exiting.

In this test class, screensBellMenuAndBack taps the main-screen button, checks that DeviceListActivity is the next started activity, and then runs TestSupport.backAsksBeforeExit on the same activity. That only works because the control activity stays alive after it hands off to the list, and that is the behaviour I want to stop. Once the activity finishes itself when it launches the list, the right check there is assertTrue(activity.isFinishing()). I rename the test to screensBellAndMenu because it no longer covers back.

I still want the back-key confirmation pinned on a control screen that stays open. The offline test fits: it ends after the online button has asked and power control works (device.power is 1), and the activity is still running. So I add the back check there and rename that test to match. LfsControlActivityTest needs the same two moves. The list side needs a matching assertion that DeviceListActivity is finishing after it starts a control screen. The activity code itself also has to call finish in those hand-offs, which I still need to do.